The two link-style labels on the login form, "No account? Register here" and "Forgot password?", set one colour property as a bare decimal number, while every other colour here is written as an ARGB hex value. Nobody can tell from the decimal that it means white with zero alpha, so the values are easy to misread or break. They should read as colours, and the screen must look exactly the same.

In `lambda49` and `lambda54`, the properties for `Lit37` and `Lit38` set `Lit5` to 16777215, coerced through `Lit3`. The same labels already set their text colour `Lit13` with hex literals such as 0xFF3949AB and 0xFFC62828. 16777215 is 0x00FFFFFF: RGB white with a zero alpha byte, so fully transparent. `Lit5` is probably the background colour, which would make these links blend into whatever is behind them. Written in decimal, the zero alpha is hidden. A reader could take it for opaque white, or "fix" it to 0xFFFFFFFF and paint a white box behind each link.

The fix is to write the same value as 0x00FFFFFF, keeping the two leading zeros so the alpha byte is visible. I am not switching to a named constant, because every neighbouring colour property uses an inline hex literal and one more indirection would break that pattern. Both literals are the same int, so nothing changes at runtime: the coercion through `Lit3` gets an identical argument. That leaves nothing to test for behaviour. At most, a check could confirm that the value passed for `Lit5` on both labels is still 16777215. It would also be worth checking the rest of the form for other colour properties still written in decimal.